The featured album rows for tag and hot stories declare `albumName`, `username`, `coverUrl` and `readCount` as untyped nullable placeholders. Realm cannot persist an untyped field, so the albums that tag/hot story responses return cannot be stored or read back. These four fields need real, usable types.

Right now `TagFeatureStoryAlbum2`, mapped to the Realm class name "TagFeatureStoryAlbum", has a Long primary key `albumId`. Its other four fields are typed `Any?`, and each carries a placeholder comment rather than a real declaration. Realm has no mapping for `Any?`, so the model is unusable as a stored object. Meanwhile the story extension is gaining a saver that upserts albums by id and deletes the ones a response no longer holds. That saver needs concrete fields to write into.

I'll make all four fields non-null `String` with an empty default. Each placeholder's raw metadata ends in 'true', which probably means required, so a non-null type fits better than `String?`. I'm keeping `readCount` a String rather than a number. That choice still needs checking against the proto field it gets copied from. The saver and any reader should be checked to assign and read these as strings, so that a round-trip test that saves an album, reloads it, and compares all four fields passes.